When a device comm option entity is used for range checking before resetCheckValue runs, the multiplier it uses is empty. A copy made with copy() hits this too. Until the multiplier is set, range validation should work with a neutral multiplier of 1 instead of failing or giving wrong results.

Today multipleValue is a lazily created, empty StringBuffer in the class body. A data class copy() ignores body properties, so a fresh instance or a copy has an empty multiplier until resetCheckValue fills it. Any code that turns that buffer into a number for range checks probably fails or returns nothing when it is empty. The existing comment already warns that a copy starts empty. Starting the buffer at "1" makes the default neutral. Scaling by one leaves the range as is, so unset entities behave as if no multiplier applies. I prefer this to adding empty-string guards at every place the buffer is read, because it fixes the cause in one spot. The comment needs updating to say that a copy starts with "1".

One edge case is code that appends to the buffer without clearing it first. I still need to check that resetCheckValue and any other writers call setLength(0) or replace the contents. If they only append, the result would be "1" followed by the real multiplier, such as "110" instead of "10". I also need to check whether any caller treats an empty buffer as "no multiplier" and would now act differently. Tests should cover three things. A new entity validates ranges with a factor of 1. A copy does the same before resetCheckValue. After resetCheckValue, the buffer holds exactly the configured multiplier, with no leftover "1".